The instrument use-case factories implement an unclear interface, ny.c_2, and take their dependencies through an unclear provider type, oz.a_2. Because of that they do not fit the standard Dagger setup and are hard to read. PrepareInstrumentUseCaseFactory, and its sibling factories, should present themselves as ordinary Dagger factories that receive standard javax.inject providers. Their dependencies, argument order and behaviour should stay exactly as they are.

PrepareInstrumentUseCaseFactory currently implements ny.c_2 and holds four oz.a_2 providers: a FileStore, a SongFileStore, a ResourceStore and a GetInstrumentByIdUseCase, in that order. The class comment points out that the SongFileStore is the second argument and the ResourceStore the third. The field names (sourceProvider, helperProvider, configProvider, storeProvider) say nothing about what each one holds. I want this factory to implement dagger.internal.Factory and to take javax.inject.Provider parameters. That way it matches what the rest of the DI graph expects, and a reader can see what it is.

I only swap the types. I leave the field names and the argument order alone, even though renaming the fields is tempting. The comment in one of these factories, SelectableInstrumentsUseCaseFactory, already warns readers to go by the type parameters. The constructor order is what callers rely on, and a rename would make the change bigger without any need. The other factories (Download, SelectableInstruments, LoadSelectedInstrument, InstrumentSetPreparer, UpdateInstrumentsUseCase2, PremiumInstruments) get the same treatment, keeping the raw Factory type as they have it now. The get() body probably only calls get() on each provider, which Provider supports, but I still need to check it. I also need to check any code that constructs these factories with the old provider type. A test should build the factory from four Providers and check two things: each get() returns a new PrepareInstrumentUseCase, and the SongFileStore and ResourceStore arrive in the right positions.